When copying a button on the welcome page, both copy paths refuse a copy whose name is too long by comparing against a hard-coded 127. Both checks should use the page's shared maximum text length, so the limit is defined once and cannot drift between the two paths.

Two copy routines in WelcomePage build a DescContainer with getCopyDesc, measure its name with getNameLength, and refuse the copy when the length exceeds the literal 127. On refusal they show the "Max_Name_Length_Limit_Reached" message via OptionPane.showMessageDialog; the second routine also returns copyBtn early. Having the bare number in two places means a change to the allowed name length elsewhere would leave these checks out of step. I want both comparisons to use MAX_TEXT_LENGTH. I still need to confirm that this constant is defined and reachable in WelcomePage, and what value it holds. If its value is not 127, the boundary moves, and the comments that mention 127 would need updating.

I keep the strict greater-than comparison, so a name exactly at the limit is still accepted. A test should copy a button whose resulting name is exactly MAX_TEXT_LENGTH characters and check that it is created. It should also check that one character more shows the limit message, and that the second path creates no button in that case.